The main screen code calls AndroidX, Firebase and Play Services through short, unclear names such as `v()`, `b()`, a type `s`, `BottomNavigationView.d_2`, and a task type from a `d.i.a.d.n` package. These do not match the public APIs of those libraries, so the screen cannot be built against the real dependencies. It is also very hard to read or maintain.

The calls should use the libraries' public, documented names. Behaviour must stay the same:
- back-press handling and the "auto" token deletion,
- fragment switching from intent extras and the bottom tabs,
- the FCM token fetch and upload.

Today MainActivity reaches the fragment manager, fragment transactions, Firebase Messaging and the bottom navigation listener through names like `getSupportFragmentManager().v()`, `.b()`, a transaction type `s`, and `FirebaseMessaging.k()`. The token task is typed as `i_2` from an unclear package `d.i.a.d.n`. None of these are the names the AndroidX, Firebase or Play Services artifacts expose. The file therefore cannot compile against those libraries, and nobody can tell what a call like `transaction.a(...)` does without working it out. The goal is to rename each call to its public equivalent and change no logic.

Most of the work is pinning down which public method each short name means. The overloads are the tricky part, because one short name covers several methods and only the arguments tell them apart:
- On the transaction, `a((String) null)` adds to the back stack and the bare `a()` commits.
- `b(R.id.container, fragment)` is a replace, but `a(R.id.container, fragment)` in onCreate is an add.
- I have to keep that distinction: the first HomeFragment is added, and every later tab or intent-driven switch replaces. Turning the initial add into a replace would probably be harmless on an empty container, but I am not changing behaviour here.
- `v()` on the fragment manager is the back stack entry count. That is what the onBackPressed comment describes, so the comment's reference to `v()` needs updating too.

For Firebase, the call chain is:
- `k()` becomes `getInstance()`.
- `a(true)` becomes `setAutoInitEnabled(true)`.
- `d()` becomes `getToken()`, and the listener is attached with `addOnCompleteListener` using an `OnCompleteListener<String>`.

Inside the callback:
- `e()` becomes `isSuccessful()`.
- `a()` becomes `getException()`.
- `b()` becomes `getResult()`.

The failure path keeps logging and returning early. The success path still calls `onUpdateFCM` with the stored "token" as the bearer. The bottom navigation listener type becomes `BottomNavigationView.OnNavigationItemSelectedListener`, and its switch over `nav_home`, `nav_history`, `nav_customer`, `nav_invite` and `nav_account` is untouched.

The code itself suggests an alternative: keep the short names and add thin wrapper classes or aliases that forward to the real APIs. I reject that. It adds indirection that exists only to preserve unreadable names. Calling the documented API directly is simpler and lets IDE navigation and library docs work.

Imports need care. `Task` from `com.google.android.gms.tasks` replaces the old task import, and the listener can be referenced fully qualified. `FragmentTransaction` must resolve, so I still need to check whether it is already imported or whether an `androidx.fragment.app` import is needed. The same kind of renaming is needed in sibling screens:
- In AccountFragment, WebBasicActivity and WebviewActivity, the dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show`.
The base class of WebBasicActivity and WebviewActivity becomes `AppCompatActivity`.
- The action bar and refresh-listener calls get their public names.
- The remaining files in the project probably need a look for the same pattern.

For tests, a compile against the declared dependencies is the first check. Beyond that:
- With exactly one back stack entry, back finishes the activity and deletes "token" when "auto" is true.
- With more than one entry, back finishes the activity and keeps the token.
- With zero entries, default back handling runs.
- Launching with each intent extra shows the matching fragment and checks the right menu item after the delay.
Each tab other than the customer tab replaces the container and adds a back stack entry.
- A failed token fetch logs and does not call the update endpoint.